This DAO implementation for pending reading-progress uploads stops compiling once the project moves to the newer Room release. Room's utility classes for running queries and looking up cursor columns are now Kotlin top-level functions rather than static helpers, and the sqlite binding API no longer accepts nullable strings. The Kotlin signatures here also declare nullability loosely, out of line with Room's Kotlin types. The class needs to build against the current Room version and expose accurate nullability, with unchanged query results, counts and clear behaviour, so the upload path keeps working.

Right now the class reaches Room through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, imported as classes from `androidx.room.util`. In the Room version we are moving to, these are Kotlin top-level functions named `query` and `getColumnIndexOrThrow` in the same package. The old class-qualified calls no longer resolve, so every cursor-reading method fails to compile: `query(deliverId)`, `queryAll()` and the `Callable` inside `getItemCount()`. The fix is to import those two functions directly and call them unqualified. The arguments stay the same: the database, the statement, `false` and `null`.

The second cause is nullability. `query(deliverId: String?)` passes `deliverId` straight into `_statement.bindString`, and the Kotlin binding API now wants a non-null `String`. One sibling DAO gets around this by adding `!!` at the bind site. I would rather make the parameter itself `String`. The comment already notes that a NULL `deliverId` column never matches the `=` comparison, so a null argument could never find a row. Pushing that into the type is more honest than a runtime crash from `!!`. It does mean the `PendingUploadReadingInfoDao` interface has to declare `String` as well, or the override won't match. I'll check that interface and every caller that might pass a nullable id.

The same reasoning tightens the return types. `queryAll()` never returns null, since an empty table gives an empty list, and no element is ever null. So I'll make it `List<PendingUploadReadingInfo>` and type the backing `ArrayList` to match. The loop builds `_item` as a nullable local. That part of the method still needs a look to make sure what gets added to the list is non-null, or the new element type won't compile. In the clear method, `clearStatement.acquire()` returns a non-null statement, so `_stmt` can drop its `?`. The acquire-outside and release-in-outer-finally structure stays as it is.

For `getItemCount()`, I want to return `LiveData<Int>` rather than `LiveData<Int?>?`. In the newer Kotlin signature, `invalidationTracker.createLiveData` probably takes an `Array<out String>` of table names and a `Callable<T?>`, and it returns a non-null `LiveData<T>`. So the table array becomes `arrayOf<String>`, and the anonymous object becomes `Callable<Int?>`, which matches the `call(): Int?` it already overrides. The `inTransaction = false` flag and the reuse of one `_statement` across re-runs stay the same. Only the cursor is closed per run, as the existing comment says. The DAO interface's declaration of `getItemCount` and `queryAll` has to change in step with this, and observers may need adjusting if they were null-checking the count.

The alternative would be to keep the loose types and sprinkle `!!` everywhere, as another DAO does with its binds. That keeps the code compiling but leaves misleading types on the public DAO surface. I'll only fall back to `!!` where the interface can't reasonably change.

Tests should pin the behaviour that must survive. `query` with an existing `deliverId` returns that row with all seven columns read correctly, and an unknown id returns null. `queryAll` on an empty table returns an empty, non-null list and otherwise returns every row, without assuming any order. `getItemCount` emits 0, then the new count after an insert, and updates again after `clear`. `clear` empties the table and leaves the statement reusable for a second call.